The Handler fields in JlyTxxxActivity and SQXCTxxxActivity have names that don't match what they handle. initHandler carries order-submission and payment results, while resultHandler and orderStatusHandler carry time-slot lists. These names mislead anyone reading the worker threads. Rename the fields so each name says what its handler processes, and keep behaviour the same.

In JlyTxxxActivity, initHandler is a JlyTxxxPayHandler. SubOrderThread sends it codes 2, 3 and 4 based on the pay flag and on errors, so it handles payment and submission outcomes, not initialisation. resultHandler is a TimeWheelHandler that StoreTimeThread feeds with the time-slot list (code 1) or a failure (code 2). In SQXCTxxxActivity, orderStatusHandler is a SqxcTxxxTimeSlotHandler, and CommunityTimeThread sends it time slots. None of these names describe the message traffic. I'm naming them payHandler and timeSlotHandler. Using timeSlotHandler in both activities makes the parallel roles obvious.

This is a pure rename: the handler types, message codes and payloads all stay the same. Because the fields are package-private and the threads reach them directly, I have to update every access site in SubOrderThread, StoreTimeThread and CommunityTimeThread, plus the comment in ReserveDateClickListener. Any other reference to the old names still needs a search. If the project builds cleanly, that is the main check. Beyond that, tests should confirm the same message codes still reach the same handlers.